The recharge test only checks that a cancelled payment leaves the balance unchanged and shows "支付已取消". It never proves the payment SDK was actually asked to pay. A recharge that skips the pay call would still pass. The test should confirm the pay call is made.

Today the cancelled-recharge test in RechargeTest taps the recharge button, which is R.id.accountcredit_center_bt_cz. It waits for the "支付已取消" toast and then checks that the balance text and W.balance() still read 1280.50. Those checks show the cancel path leaves the balance alone. They would also pass if the app showed the cancel toast without ever reaching the payment task. So the test does not prove the payment was really attempted.

I want one more assertion: that the payment task logged a pay call. The task probably logs under the tag "PayTask" with a message starting "pay:". Robolectric's ShadowLog collects these logs, so I can check that some entry for that tag begins with "pay:". That needs a ShadowLog import. I'll match on the message prefix rather than the full text, because the rest of the message probably carries order details that can change. This depends on the stubbed PayTask writing exactly that tag and prefix, which I still need to check. I'll put the assertion right after the toast wait, so the log is already in place, and keep the balance assertions as they are.